The RADIUS settings map is read with hand-typed string keys such as "radius.port" and "radius.shared.secret", repeated in the login module and the example server. A typo in any copy fails silently at runtime. All readers should share one definition of these keys.

Right now the example server pulls the port, shared secret and profile attribute type from getRadiusParams() with hard-coded string literals. WsRadiusLoginModule does the same, and it also reads "radius.hostname". Nothing ties these literals to the code that fills the map. If one of them drifts, get() returns null, and the unboxing into an int probably fails with an unhelpful error, or a null secret reaches the stub server. So I'll point both callers at named constants on WsSecurityManagerImpl: RADIUS_HOSTNAME, RADIUS_PORT, RADIUS_SHARED_SECRET and RADIUS_PROFILE_ATTRIBUTE_TYPE. That class already owns getRadiusParams(), which makes it the natural home for the keys.

The key values must stay exactly as they are today, so lookups behave the same. The code that populates the map inside WsSecurityManagerImpl still needs a look, and it should use the same constants. A quick test could check that getRadiusParams() returns non-null values under each constant, with Integer types for the port and the attribute type.